The bulk-add item screens and the work report detail item no longer compile, because the work-name helper in app.analytics.events can no longer be imported as a Kotlin extension. The rate rows need to build again and keep showing the same work name as before.

WorkRateItem.bind sets nameText from workRate.getWorkName(), which relies on importing app.analytics.events.getWorkName as an extension. That helper now appears to be reachable only as a static method on the WorkUtilsKt class in the same package. So the extension import no longer resolves. The name WorkUtilsKt is unusual for something called from Kotlin, and it is unclear why it is shaped that way. I will not rename or wrap it. I will call it as it stands and pass the receiver as the argument, which keeps the displayed text the same.

The same break hits BulkAddDetailItem and WorkReportDetailItem, where it sits in the showRatePerUnit branch. I will fix all three the same way, and other call sites in the project probably need the same fix. I could add a small local extension that forwards to WorkUtilsKt.getWorkName. But that would hide where the function really lives and give the project a second copy of it to keep in step. Nothing about the amount text or the string formatting changes. A test should check that each item's nameText still matches what getWorkName returns for the same work object.